The category screen no longer compiles against the shared utilities. The progress-dialog helper, the main-thread delayed-post helper and the fast-match home launcher now have different names in the common layer, and the rest of the app is moving to them in the same pass. This screen still uses the old names in its first-level, child and extra category loaders, its scroll-back runnables and the fast-match entry button. It should build again and behave exactly as before: the same loading spinner, the same delayed scroll and the same navigation. No visible change should come with it.

Today CategoryFragment opens a progress dialog before each category request and closes it in both the success and error callbacks. This holds for loadFirstCategories, loadFastFirstCategories, loadChildCategories, loadFastChildCategories and the extra-category request. It does this through ProgressDialogUtils.showProgress and dismissProgress. It posts delayed runnables with HandlerUtils.postDelayed to scroll the first-level list back after notifyDataSetChanged. The comment on the third of these says the delay is 300 ms so the scroll runs after the re-layout. The fast-match button calls MainFastMatchActivity.start.

The shared helpers are being renamed across the project. Other callers are being moved in the same sweep. The address book and book list screens switch to showLoading and dismiss, and the fast-match search screen switches to launchHome. So this fragment has to follow, or it stops compiling once the old names are gone. The behaviour should not change: show, dismiss, post and launch each map one-to-one onto their replacement.

I could add deprecated aliases in the utility classes and leave this file alone. That only splits the naming and leaves two ways to do the same thing, and the sweep elsewhere is already calling the new names directly. Renaming the call sites keeps the project consistent. I am not touching the logic around the calls. That covers the version-number checks that decide whether to rebuild the lists, the selectedFirstIndex != 0 guard on the scroll-back, and the categoryType == 0 and logged-in branch that hands drawing to the extra request. The @TargetApi(11) annotations on the runnables stay as they are.

The one thing I need to confirm is that the new names are true equivalents. dismiss has to be as tolerant as dismissProgress was when nothing is showing. The extra-category callbacks call it even though that request doesn't open a dialog itself, and a cached reply followed by a network reply means onSuccess can dismiss twice. postToMainThreadDelayed should probably take the same runnable-and-delay arguments and post to the main looper, because the runnables touch views. launchHome should open the same fast-match home screen that start did. I'll check the utility sources to be sure, because a rename that quietly changes threading or the dialog's cancelability would be a real regression.

Every occurrence in this file has to go, including both the onSuccess and onError paths of every loader. Any other fragments or activities in the module that still use the old names need the same treatment, or the build breaks. A project-wide search for showProgress, dismissProgress, postDelayed on HandlerUtils and MainFastMatchActivity.start will catch the stragglers. I'll leave Android's own Handler.postDelayed alone.

There is little new logic to test. The checks are that the project compiles and that on this screen a spinner appears during the first-level load and closes on both success and failure. After a reload with a non-zero selected index, the list should scroll back once the re-layout delay has passed. The fast-match button should still reach the fast-match home. A quick check of the child-category error path with no cached child data is worth doing as well: it should still render the sub-category from the first-level entry and clear the dialog.